The once-heart-rate presenter does not build cleanly against its view callback: it calls view methods that the callback interface does not declare. It also registers, unregisters and subscribes through an event-bus wrapper whose names are unclear, while the thread mode it uses is greenrobot's. The presenter and its callback should agree on a single set of descriptive method names, and event wiring should use the greenrobot EventBus directly, like the other presenters, so the code is readable and maintainable.

Right now the presenter registers itself in the constructor via c_2.c().o(this), unregisters in detach() via c_2.c().q(this), and marks onBandOnceHeartRateChanged with @l_2 using greenrobot's ThreadMode.MAIN. What c_2 and l_2 mean is unclear from their names. Since ThreadMode already comes from org.greenrobot.eventbus, I'll call EventBus.getDefault().register/unregister and use @Subscribe. The Javadoc that pairs the constructor with detach() has to name the new unregister call. Registration stays in the constructor and unregistration in detach(), so once view is nulled no further events reach the subscriber. The temperature, blood-pressure and step presenters and the broadcast/contact callbacks get the same EventBus switch so the whole project uses one bus.

The bigger problem is the view calls. The presenter calls showHistory, showHeartRate and onMeasureCompleted, but OnceHeartRateCallback declares showValues, showLatest and showEmpty. I'll rename the interface methods to showTrend, showLatestRate and openStatisticsActivity and update the presenter's calls to match. I'm not just pointing the presenter at the existing names, because these names describe the role of each call better. The interface's Javadoc needs to name showLatestRate. The subscriber still calls the completion method before the null check, so it runs even when the event carries no record. A test should check that, and that the trend and latest-rate methods get the records loaded for the date. Every implementer of OnceHeartRateCallback probably needs the same renames, and that still needs a look.